Every screen that talks to the server, RegistraGrupo among them, builds its own Volley request queue each time it is created. That piles up queues and worker threads as users move through the app. The screens should share one app-wide queue so network resources stay bounded.

Right now RegistraGrupo's onCreate sets rqt from Volley.newRequestQueue(ctx). Each call starts a fresh queue with its own cache and dispatcher threads. Nothing here stops them, so every visit to the screen probably leaves another set behind. The same pattern repeats in RecuperarContrasenia, AdquierePro, DetalleAlertaActivity, CerrarSesionConfirma, Eliminar_Comunicado, the Comunicados_Estados fragment, detalle_vecino and InvitarVecinosR.

The project already has CustomVolleyRequest, which appears to act as a singleton holder for a queue. So I'll get rqt from CustomVolleyRequest.getInstance(ctx).getRequestQueue() rather than add another helper, and drop the now-unused Volley import. The rest of this screen keeps using rqt as before. I still need to check that the holder builds its queue from the application context, since this screen passes the activity itself. Otherwise the shared queue could keep the first activity alive. A test should confirm that two separate launches of the screen get the same RequestQueue instance, and that requests still go through and call back.